Kotlin code that works with a Trade cannot read its resolved symbol as a plain property the way it reads other values. It also has to treat the remaining open amount as nullable, although a value always comes back. Callers should be able to read both directly, with no extra null handling.

Trade resolves its Symbol in getScript(). A positive posCurrencyId wins, otherwise orderCurrencyId is used. If nothing matches, an empty Symbol is cached, so the result is never null. Kotlin callers converted alongside this class, like RetrofitClient and SymbolsRepository now exposing apiInterface or symbolsList as properties, want property syntax. I can't simply rename the function, because Java and existing Kotlin callers still use getScript(). A property named script would have a default JVM getter called getScript, which clashes with the function. So I add a read-only script property that delegates to getScript() and give its getter a distinct JvmName, scriptSymbol. Both ways of access then return the same cached instance.

getRemainingAmount() is declared String? yet appears always to build a String. With manage orders it subtracts each order's amount from getAmount(), so open 5 with orders of 2 and 1 formats 2. I'm tightening the return type to String. I still need to confirm the branch with no manage orders can't yield null, and then drop any now-needless null checks or !! in callers. Tests should pin that trade.script and getScript() return the same instance, including the empty-Symbol fallback. They should also cover the 5/2/1 case giving "2" and a trade without orders giving its plain amount.